When loading the electricity or water fee list in the property multi-pay view, a failed request leaves the progress dialog on screen, because it is dismissed only when the request completes successfully. The user is stuck behind a spinner after a network error. The dialog should close whether the request finishes normally or fails, matching the other payment screens.

In PropertyMultiPayView, both loadElectricList and the water list request show PrettyProgressDialog in doOnSubscribe and close it in doOnComplete. In RxJava, onComplete and onError are mutually exclusive, so an error never reaches doOnComplete. Unless the ResponseObserver or the lifecycle binding happens to dismiss the dialog, and that still needs a look, the dialog stays up after a failure. I switch both chains to doOnTerminate, which runs on either completion or error. The Javadoc on loadElectricList also needs to say the dialog closes on completion or error.

I could close the dialog inside each observer's onFailure instead, but that spreads the dismissal across callbacks. doOnTerminate keeps it next to doOnSubscribe, and the same fix is going into the sibling payment screens. One edge case: if the lifecycle binding disposes the stream, neither terminate nor complete fires, so disposal behaves as before. The operator order differs between the two chains (compose before or after the dialog hooks), and I leave it as is. A test should make the fee-list request fail and check that the dialog is dismissed, and also check that a successful request still dismisses it.